Deleting or updating a single record through the provider's per-item URIs (sellers, canteens, product categories, GsEnt and SsEnt) breaks whenever the caller also passes selection arguments. The provider deliberately ignores the caller's selection on these URIs and targets only the row named by the id, but it still forwards the arguments to the database, which then has nothing to bind them to. Single-row delete and update should work for any caller, with or without selection arguments, and should keep affecting only the row identified by the URI.

In the delete and update methods, each CONTENT_ITEM_TYPE branch builds its where clause by concatenating BaseColumns._ID, "=" and rowId. The caller's selection string is not used there at all. The caller's selection arguments, the strings parameter, are still passed straight through as the bind arguments. The existing comment on the sellers delete branch says so outright: the selection is dropped, "though its arguments are still passed."

That mismatch is the bug. The where clause built here contains no placeholders, so any non-null, non-empty array sent alongside it gives SQLite more bind values than the statement has slots. The call then fails instead of deleting or updating the row. Callers that pass null for the arguments never notice, which probably explains why it has gone unseen. A caller that reuses the same selection and arguments for both a directory URI and an item URI, or that just adds a defensive selection, hits a failure on a URI that should only care about the id.

The code points to two fixes. One is to honour the caller's selection on item URIs by combining it with the id clause and passing the arguments along. That would change the contract these branches clearly follow today: the id alone decides the target row. It would also put a new behaviour into five tables and two operations at once. The smaller fix keeps the current contract and makes it consistent: the selection is already dropped, so drop its arguments too and pass null as the bind arguments in all ten item branches. That fixes the failure without changing which rows are matched for callers that already work. I'm also rewording the comment on the sellers delete branch so it states that both the selection and its arguments are ignored, rather than describing the old inconsistency.

Edge cases: callers who pass null arguments see no change, since null was already what reached the database for them. Callers who pass arguments together with a selection meant to narrow the match will now get the id-only behaviour silently instead of an error. That matches what the comment says these URIs do, but it is worth keeping in mind. rowId is still concatenated into the clause. How it is parsed from the URI is outside these branches, so it still needs a look to confirm it is always numeric. The directory-type branches are left alone, and their use of the caller's selection and arguments still needs a check to confirm it is consistent.

Nothing else in the delete and update methods has to move: table names, the unsupported-URI exception and the rowCount handling stay as they are. The query path probably has similar item-type branches. I still need to check whether it forwards selection arguments against an id-only clause in the same way, since the same fix would apply there if so.

A test should call delete and update on an item URI for each of the five tables while passing a non-null selection and a non-null argument array. It should assert that the call succeeds, that rowCount is one, and that only the row with that id is removed or changed, with neighbouring rows untouched. A companion case with null selection and null arguments should show identical results. A case passing arguments on a directory URI should confirm that path is unaffected.